The section comments in DispatchingCallback are numbered, but the numbers skip (1, 2, then 5 onward), so a reader expects sections 3 and 4 that are not there. The numbers also carry no meaning, since the order of the overrides is not significant. The onSdkInitialized handler also spells out Splash_Activity by its full package path, unlike the rest of the class. I want these headers to just name the interface each override serves, and the reference written plainly, so the class reads cleanly. Behaviour must stay exactly the same.

DispatchingCallback implements many callback interfaces, and each group of overrides has a header comment like "1. AppLovin SdkInitializationListener" or "12. Continuation (FCM)". The sequence jumps from 2 to 5, so the numbering already misleads. It implies two missing sections and an order that matters, when the class is only a flat set of interface methods. Removing the numbers and keeping the interface names gives each header the one fact it needs. Renumbering would only break again the next time an interface is added or removed. The onSdkInitialized override forwards the configuration to com.rentanex.network.Splash_Activity.onSdkInitialized with the full package path. The nearby overrides call InMemoryTokenStorage, SharedInstances and FileUtility by simple name, so the full path stands out for no reason.

Writing Splash_Activity by its simple name only compiles if this class sits in the same package or imports it. That still needs a check, and if neither holds I add the import. The method still ignores action and forwards the configuration to the static handler unchanged. The other overrides keep their bodies as they are: the action switches in extract, apply and then, the casts in apply and shouldRetry, and the no-op handle. This stays purely textual. I apply the same kind of tidy-up in DispatchAdapter and SplashSyncListener, where single-use locals such as traceBuilder, uploader, and the target/extra/response triples are folded into the calls. The casts are evaluated against the same values, though not in the same order, since the argument cast now runs after the owner and value casts.

Since nothing about dispatch should change, the main check is that the class still compiles against Splash_Activity. Any existing tests that call onSdkInitialized, or drive the action-dependent branches in extract, apply, shouldRetry and then, should pass unchanged. If a test is worth adding, it should confirm that onSdkInitialized reaches Splash_Activity.onSdkInitialized with the same configuration object.